The MySQL destination code, like the other database destinations, carries clutter that makes it harder to read. There is a redundant cast to IndexColumnString when reading primary-key column names, and its import exists only for that cast. The position of the "::" found when trimming default values sits in a vaguely named local. I want this tidied up with no change in behaviour.

In MysqlDestinationImpl, the primary-key builder loops over pkInfo.getColumnNameList() and casts each element to IndexColumnString before calling getColumn(). The cast is there only to reach getColumn(), and the import exists only for the cast. If the list's element type already exposes getColumn(), which the cleanup relies on and a compile will confirm, the cast is noise and both can go. The default-value method stores the result of indexOf("::") in a local named seq. That reads like a sequence number, not the position of a type-cast marker, so I'll rename it castPos.

The logic itself stays untouched. The text before the first "::" is kept. A match at position 0, or no match at all, returns the whole string, because the condition stays castPos > 0. The null check that returns null comes before any of this. The existing comment comparing the rule to the Hana class still holds. The same cast and naming appear in the Oracle, Postgresql and Hana destinations, so I'll tidy those in the same pass to keep them consistent. A test should check that PRIMARY KEY(...) output matches the old output for single-column and multi-column keys. It should also check that defaults like "0::integer", "::x" and a string with no "::" come out unchanged.